The structure list and delete screen needs the dimension's structures sent from the server. A structure reference has no self-contained wire format today. The client also cannot read a reference's piece count or its block position. Without these, structures cannot be shown, located or picked for deletion.

Today StructureRef can only write its compressed body through writeCompressed. That body ends with bounds deltas such as bounds[5]-bounds[2], and it leaves out the id and the packed start chunk. That works where the caller already knows both, probably the tracker's own storage, but a packet has no such context. I am adding a writeToBuffer that writes the resource location, then the pos long, then the compressed data. A matching FriendlyByteBuf constructor reads them back in that order and passes them to the existing (id, long, buf) constructor. That keeps the format next to writeCompressed, so the layout is defined in one place and not duplicated in the packet classes.

The screen also needs getComponents and block coordinates. getX and getZ shift the unpacked chunk coordinates left by 4, so negative chunks map correctly, for example -2 gives -32. Delete requests send the reference back. StructureWorld.deleteStructure matches by the start chunk and then uses its own stored copy, so bounds sent by the client are not trusted. A test should round-trip writeToBuffer through the constructor and compare id, position, size and components. It should also check getX and getZ for a negative chunk.